The archive settings screen sums up file sizes using range and iterator helpers from internal `collections.Ranges` and `ranges.IntRangeIterator` wrappers, not the standard Kotlin runtime classes. It also reads the iterator's `hasNext` as a field. This should run on the standard Kotlin range and int-iterator API so the size total builds and behaves reliably.

Right now the loop that totals archive file sizes builds its range with `Ranges.until(0, files.length())`, casts the iterator to `IntRangeIterator`, and reads `hasNext` as a field. Other code in this class already uses standard Kotlin types like `kotlin.Unit` and `Intrinsics`. So these two helpers differ from those. They probably depend on wrapper classes that the rest of the project is moving off, and a field read of `hasNext` will not work against the standard iterator. I'm switching to `kotlin.ranges.RangesKt.until` and casting to `kotlin.collections.IntIterator`, calling `hasNext()` as a method and `nextInt()` as before. I could drop the iterator and use a plain indexed for loop, but I want the change small and in line with how the surrounding code iterates.

The loop body stays the same. Non-object entries or entries without "size" add 0, so sizes 100, missing and 250 still give 350. An empty or null `files` falls back to a new empty `JSONArray`, and `until(0, 0)` yields nothing, so the total stays 0L. Other files that import the old wrappers probably need the same swap, and that still needs a look. A test should check the 350 example, the empty case, and the mixed non-object entries.